The edit-case screen has several problems. If a case's stored court is no longer in the court list, pressing save crashes instead of flagging the court field. Touching the "on behalf" spinner replaces the saved value with the first option, and every later touch resets it again, so the user's choice can be lost. The screen also opens database cursors and helpers and never closes them. Saving should mark the court as needing a choice, the stored or chosen "on behalf" value should stay selected, and database resources should be released.

Loading the edit screen runs several queries in sequence: the case details through crDetailsAll, then the court name list, then the case type list, and the location list whenever a court is picked. None of these cursors is closed. Before each list query the code builds a new DatabaseOpenHelper and assigns it to dbConnection, and the helper it replaces is never closed. The comment says the listeners use whichever instance was assigned last, so I want to keep that structure. I will close each cursor as soon as its do/while loop has read it, and close the old dbConnection just before the new one is assigned. This keeps the helper that the listeners rely on open. I will close cursorCourtLocationName inside the court selection handler once it has been read. That cursor is created fresh each time a court is chosen, so closing it there is fine.

The crash comes from the save paths, the toolbar save and the second save branch further down. Both call spinnerCourtLocation.getSelectedItem().toString(). When the stored court is missing from the current list, the court spinner falls back to its "Select" entry and no location list is loaded. getSelectedItem() then returns null and toString() throws. Validation already checks the court before it looks at the location, so the location value does not matter in that case. It only has to be read without throwing, and String.valueOf on the selected item does that. I will not add a separate null branch, because the existing court check already shows the error. I will add a comment to explain why null is acceptable there.

The spinnerOnBehalf touch listener sets a new ArrayAdapter from R.array.onBehalfArrayList on every touch event. A single tap sends more than one event, and a fresh adapter puts the selection back at position zero. As a result the stored value spiOnBehalf disappears, and any choice the user made is wiped on the next touch. The fix is to set the adapter only once. After that I select the stored value's position with arrayAdapter3.getPosition(spiOnBehalf), clamped with Math.max(0, …) in case the stored value is not in the array, and then remove the listener with setOnTouchListener(null). The listener still returns false so the spinner opens its dropdown on that first touch. Removing the listener is simpler than keeping a flag field. The notify-me range spinner in MaintainCaseActivity has the same pattern and gets the same treatment.

For edge cases, an empty or unset spiOnBehalf gives getPosition -1, and the clamp turns that into position zero, which is what the code does today. The cursor loops only run when moveToFirst succeeds. Each close call goes after the whole if block, so an empty cursor is closed too. One thing to check is whether anything reads crDetailsAll or the earlier helper after those points. It looks like the values are copied into locals or fields during the loops, but I should confirm that.

The same kinds of leaks and random notification ids are being fixed in the add and maintain screens at the same time. This file has no notification id work, so cursor closing and the two spinner fixes are all it needs.

A Robolectric test should seed a court and location and a case type, then store a hearing whose court does not match the listed one. It should open EditCaseActivity with that case_id, idle, and click editSaveOptionIcon. It then asserts that the court spinner's selected view has the error "Select Court Name". Before the fix that test throws. A further check could touch spinnerOnBehalf twice and assert the stored value is still selected.